On the discussion page of a record, the comment input does nothing useful yet. Tapping send never posts the comment, and tapping the "@" button does not open the picker for whom to mention. Users cannot discuss a record with colleagues or notify them. What is wanted: tapping send posts the typed comment to the discussion, with each mention that is still in the text sent as its markup. The mentioned members, chat groups and roles are sent as the people involved, so they get notified. A reply keeps who it answers. A comment made only of blanks is refused with a message and is not sent. The "@" button opens the member picker.

Right now the send-click and at-click listener classes in the detail activity are empty shells. They implement InputBoxViewEx's callbacks but have no bodies, so both buttons do nothing. The activity already keeps what I need: the `atResults` map from the visible mention text to a `DiscussAtResult` (tag, type, id), an `involve` holder with org, group and role lists, the input edit with its real text and reply state, and `openMemberSelector()`.

In `onSendMsg` I start from `inputEdit.getRealText()`. If it is empty after trimming, I show the existing empty-input toast and return, so a comment of spaces is never posted. Next I clear `involve` so that mentions from a comment sent earlier do not carry over. I go through `atResults` and handle only the keys the content still contains. The user may have deleted a mention after picking it, and such a mention must neither be tagged nor notified. For each remaining key I replace the visible text with its tag and add the id to org, group or role according to type. Types outside those three are still replaced but not added to involve. That seems right, since "all participants" probably relies on its tag alone, but it still needs a look. I use a plain `replace`, so every occurrence of the same visible mention becomes the tag. That is acceptable.

The request body is a flat string map: appId from `instanceKey`, appType, msg, and involve serialized with fastjson. That is why the JSON import comes in. I add the reply-to user id and name only when the input has a reply. I disable the send button before calling `postDiscussMessage` so a double tap cannot post twice. The result goes through `StatusCheckMapper` into a new `AltDetailSendCallback`, which lives in the callback package like the other detail callbacks. It probably clears the input, re-enables the button and reloads the comments; I still need to write or check that class.

The at-click handler simply calls `openMemberSelector()`, which reuses the same path as typing "@". I prefer that over building a second way into the picker.

A test should pin down three things. First, blank text sent through the send button leaves the server's comment list empty. Second, typing "@" opens the quick-select screen, and after a colleague is picked and confirmed the input reads "@name ". Third, sending that comment with extra text posts a message whose msg carries the tag in place of the name and whose involve lists that colleague's id.